FirebaseAppApiHandler is built on the local BinaryHandler and Sink types. The platform side registers handlers against Flutter's BasicMessageChannel, so this handler and its sibling host-API handlers do not fit that contract. It should plug directly into a Flutter message channel and answer through Flutter's reply type.

Today FirebaseAppApiHandler implements BinaryHandler. Its onMessage takes the decoded message and a Sink, casts the message to a list, hands the Sink to ResultCallback.replyingTo so the api can answer later, and reads the app name from the first element. The kind selects one of three calls: 0 setAutomaticDataCollectionEnabled, 1 setAutomaticResourceManagementEnabled, 2 delete. The problem is the type, not the logic. The handler should be a BasicMessageChannel.MessageHandler, with its reply parameter being BasicMessageChannel.Reply.

This file never calls send itself, so the work is swapping the two imports, the implemented interface and the parameter type. ResultCallback.replyingTo must accept a Reply and call reply on it instead of send. That probably belongs with the same change, and I still need to check it. The other handlers (core, wakelock, camera, sign-in, chromecast) get the same treatment. A test should pass a fake Reply and confirm that each kind answers through it with the one-element result list, or with the wrapped error when the api fails.